When a share popup is built with a dimmed background, the host activity's window is dimmed as soon as the builder runs, even if the popup is never shown or is shown much later. The dimming should only appear when the popup is actually displayed, so that building a popup ahead of time leaves the screen untouched.

Right now the builder path, when dimBackground is set, takes the activity's window via obj.getWindow(), sets lp.alpha to the computed alpha (dimAmount if one was given), adds FLAG_DIM_BEHIND and applies the attributes right there. That is the cause: build() mutates the host window immediately, while show() only calls popupWindow.showAtLocation. I want build() to record the intended alpha in a new field, dimAlpha (defaulting to 1.0f so nothing dims unless configured), and keep the window reference. Then show() applies the alpha and flag just before showAtLocation, guarded by window != null so popups built without dimming keep the same show() behaviour as before.

The restore path in onDismiss probably resets alpha already; I should check that it still pairs correctly now that dimming starts at show(), and that showing the same popup twice reapplies cleanly. A test should confirm the window's alpha is unchanged after build() and equals dimAmount after show().